Every activity built on the generic `BaseAc<B>` base class casts the binding field back to its own type each time it touches a view, as in `((BaseFrameListBinding) mDataBinding).listView`. `mDataBinding` is already typed by the class's generic parameter, so these casts add nothing. They make simple view setup hard to read and invite a wrong cast to be copied between activities. The audio manager activity and its siblings should reach their binding's views directly through `mDataBinding`. Behaviour must stay exactly the same: same listeners, same visibility toggles, same selection handling.

Today `AudioManagerActivity` extends `BaseAc<BaseFrameListBinding>`, and on every use it writes `((BaseFrameListBinding) mDataBinding)`. It does this to wire up `eventContainer`, `ivEvent`, `ivDelete`, `ivAll` and `ivEdit`, and to configure `listView` with its layout manager and `SelectableAudioAdapter`. It also does it to toggle `frameLayout` between `View.GONE` and `View.VISIBLE` in edit mode, and to sync `ivAll.setSelected(hasSelectAll)` after select-all or after an item is toggled. The casts are probably redundant because `mDataBinding` should already carry the generic type. I still need to confirm in `BaseAc` that the field is declared as the type parameter `B` and not as a raw `ViewDataBinding`. If it is the raw type, dropping the cast will not compile, and the fix belongs in the base class.

I am choosing to delete the casts rather than the other option the code suggests. Sibling code already does that other thing: `PicEditActivity` pulls the binding into a typed local (`ActivityPicEditBinding activityPicEditBinding = this.mDataBinding`) and uses that local. Adding locals across every method just moves the noise around. Once the generic type flows through, the plain field access reads cleanly and matches how the field is declared. So the edit is purely mechanical. Each `((X) mDataBinding).view` becomes `mDataBinding.view`, and no argument, listener or control-flow branch changes.

This is not a one-file change. The same pattern appears in `DocManagerActivity` with `DocManagerBinding`, in `InputPwdActivity` with `InputPwdBinding`, in `PicEditActivity` with `ActivityPicEditBinding`, and probably in other `BaseAc` subclasses. I'll sweep all of them together so the codebase ends up consistent. In `PicEditActivity` the cast also appears in the form `((ActivityPicEditBinding) this.mDataBinding)`. It simplifies to `this.mDataBinding` in the same way. Its odd single-letter view names stay as they are, because renaming them is out of scope.

There are no behavioural edge cases, since removing a redundant cast does not change runtime semantics. The real risk is compile-time. A subclass whose declared generic type does not match the cast it used would now fail to compile instead of failing at runtime. That is a benefit, but it means I should build the whole project. Tests should pin down that the behaviour is preserved. In `AudioManagerActivity`, entering edit mode shows `frameLayout` and leaving it hides the layout and resets `totalIndex` to 0. Select-all marks every item and sets `ivAll` selected. Toggling items individually until all are chosen also leaves `ivAll` selected.